On the ingredient purchase list screen, the failure/empty view cannot be tapped to reload. An empty result leaves the list without a fresh adapter, so stale rows stay on screen. Paging past the last page also leaves the page counter advanced, which breaks later loads. The screen should recover and reflect results accurately in all three cases.

Right now bindView only creates a new SC_YLJHListAdapter and sets it on app_common_list when getListObject() is non-empty, but it hides common_layout_failure either way. So a search that returns nothing hides the failure view and leaves the previous adapter and its old rows in place. I'll build and set the adapter unconditionally, so an empty list actually renders as empty. The adapter probably needs to handle a zero-size list, and that needs a look. Also common_layout_failure has no click listener, so once it shows, the user can't retry. I'll wire it to failureClickListener, which probably already exists in the class, but I still need to confirm that.

In the load-more path, page is probably incremented before the request. When the server returns no further data, only the "没有更多数据了...." toast appears and page stays advanced, so each further scroll skips a page. Decrementing page in that branch keeps the counter on the last real page. A test should check that an empty search clears the list, that tapping the failure view reloads, and that page is unchanged after repeated "no more data" responses.